The overview traffic item crashes when a destination's traffic map is empty, because the code assumes at least one entry. An empty map should show neither a traffic number nor a traffic type, and the rest of the item should still render.

Right now the item binding takes `data.traffic.keys.first()` for the icon and `data.traffic.values.first()` for `tvNumber`. The comment there says traffic must hold at least one entry. When a bean arrives with an empty map, `first()` throws and the whole item fails. The sibling `OverviewTrafficLayout` and the activity that builds `trafficNews` have the same assumption. All three should switch together, so the behaviour matches everywhere. I'm using `firstOrNull()` rather than guarding with an `isEmpty()` check and returning early. An early return would also skip the destination and date, which are still worth showing. I'll also rewrite the comment to match the new behaviour.

There are edge cases. A null key now goes into `Utils.getTrafficIcon`, so I need to check that it accepts null. Its result is still forced with `icon!!`, so if it returns null for a null key this path still throws, and that needs a look. `tvNumber` gets a null text, which a TextView probably treats as empty. A test should bind a bean with an empty traffic map and check three things: nothing throws, the number is blank, and the destination and date still show.